TransHistoryDao opens Realm instances in almost every method and never closes them. Each call to queryTransHistory opens yet another instance, and the async delete of logged-in transactions keeps its background instance open indefinitely. Over time this leaks Realm instances and file handles. A few methods also crash with a null pointer when the transaction id they are given does not exist. Every DAO method should release the Realm it opens once it is done, and the split-attaching methods should do nothing when no record matches.

Most methods in TransHistoryDao call Realm.getDefaultInstance() into a local, do their query or write, and return without closing it. Realm reference-counts instances per thread, so every unclosed instance leaks. The methods with this pattern include findTransHistory, updateTicketStatus, attachCoupons, addSplitCash, the ArrSplitMTicket splits method, the barcode method, the lookup that maps a RealmTransactionHistory through ModelMapper, and the final update method. queryTransHistory is different: it assigns a new instance to the `realm` field on every call, so each call abandons the previous instance without closing it. deleteLoggedInTransactions opens backgroundRealm and starts executeTransactionAsync with only a transaction lambda, so nothing ever closes that instance. That lambda also writes its query result into the shared `transResults` field, which is also where queryTransHistory keeps its results.

For the local-instance methods, the simplest fix is to call realm.close() at every exit point, after commitTransaction where there is one. findTransHistory currently returns the mapper call directly. I'll store the result in a local variable, close, and then return it. That order should be fine as long as ModelMapper.toTransHistory copies the data into a plain TransHistory. It probably does, since it returns a model type, but I should confirm that it doesn't keep references to managed objects. The same check applies to the lookup method that maps before returning. I'm choosing explicit close calls over try/finally or try-with-resources to match the existing style. The cost is that an exception thrown mid-transaction still leaks.

The addSplit and addSplitCash paths call findFirst() and then dereference the result inside a transaction. If the id doesn't exist, they throw a NullPointerException after beginTransaction, which leaves the transaction open. I'll add an early return when transHistory is null, closing the realm first.

queryTransHistory needs care. Its results are lazily backed by the Realm, and BaseRealmDao probably relies on the `realm` field staying open so transResults remain usable, for example when getTransHistory maps them. So closing inside the method is wrong. Instead I'll reuse the field's instance when it is non-null and open, and only open a new one otherwise. That stops the per-call leak without invalidating results. Whatever closes that field, probably something in BaseRealmDao, still needs a look.

For deleteLoggedInTransactions, I'll use the overload of executeTransactionAsync that takes success and error callbacks, and close backgroundRealm in both. The callbacks run on the calling thread's looper, which is the same thread that opened backgroundRealm, so closing there is valid. I'll also make the lambda chain the query straight into deleteAllFromRealm instead of assigning it to `transResults`. That assignment was a cross-thread write to a shared field holding results from another Realm, and it would clobber the query results.

Tests should check that Realm.getGlobalInstanceCount, or the per-thread local count, returns to its baseline after each DAO method. They should also check that repeated queryTransHistory calls don't grow the count, and that addSplitCash and the splits method with an unknown transaction id return without throwing and with no open transaction. Another test should run deleteLoggedInTransactions on a looper thread and confirm that the instance is released after success and after a forced error, and that only records with mIsLoggedIn set to true are removed. Finally, a test should confirm that objects returned by findTransHistory are still readable after the method closes its realm.